The codebase has accumulated leftovers: redundant casts on findViewById results, meaningless parameter names such as arg0, duplicated calls, unused locals and throwaway variables. The goal is to tidy these so the code reads clearly, with no change in behaviour.

In BasePlayerActivity, setContentView looks up timeText, durationText, progressBar and seekBar, and each lookup casts the findViewById result to TextView or SeekBar. The casts are noise, because findViewById is generic and infers the target type from the field it is assigned to. onServiceDisconnected names its parameter arg0, which tells a reader nothing, so I'll rename it className. That name is only a label. The body still just calls stopProgressUpdates.

The same cleanup is going into the other activities and adapters: dropping casts, deleting a duplicate setSearchableInfo call and a doubled diskCacheStrategy call, and giving variables real names. Runtime behaviour must stay identical. If any layout ID points to a view that doesn't match its field's type, that will still fail at runtime, just at the assignment instead of at an explicit cast. So I should probably check that each ID inflates the widget type its field expects. No new test is needed. What matters is that the project compiles and that the player screens still bind their progress and seek views and stop updates when the service disconnects.